The fans detail screen in the jlbbx module doesn't compile. It imports BottomButton from a bare `constant` package, and its "disagree" bottom button calls a view-model method that doesn't match the current MineFansDetailViewModel API. The screen needs to build again so that the follow, disagree and send-message actions work.

MineFansDetailFragment imports BottomButton from a top-level `constant` package. The other project imports in the file live under com.lorsato.platform.jlbbx, so the constants probably sit in com.lorsato.platform.jlbbx.constant, and the bare package doesn't resolve. In the bottom-button handling, the btnDisAgree branch calls vm.disagreeFollow(). The view model probably exposes this action as disAgree() instead, so the call needs to match. The other branches keep their behaviour: btnSendMsg still routes through MaterialRouter.openMaterialUserProfile, and the follow branch still calls vm.follow().

I'm changing the fragment to the existing names rather than adding an alias on the view model, so there's only one entry point. I still need to check that disAgree() does what disagreeFollow() was meant to do, and that no other caller uses the old name. A test should check that tapping btnDisAgree invokes the view model's disAgree() and that each of the other buttons still dispatches its own action.